The interactive-messages ("to me") screen no longer matches the shared base-class view hook or the renamed IM helper calls that the rest of the app now uses. It should still set up its back button and mark the dynamic-message conversation as read when it opens.

Right now the activity overrides `onInitilizeViewListener` to find `ivBack` and attach its click handler. Its `loadData` does three things: it zeroes the `EVENT_RECEIVE_DYNAMIC_MESSAGE` counter in `SpHelper`, posts the matching event, and calls `ImMessageSender.updateReadTime` with the fixed id "1809282012067564327" and the current time. The base hook is now named `onInitilizeView`, as `BaseFragment` shows, and its activity counterpart probably follows the same pattern, though I still need to check that. `ImMessageSender` has been renamed across its callers, and `updateReadTime` becomes `sendReadReceipt`. Left alone, this override either stops compiling or is never called, so the back button would do nothing. I will follow the new names rather than keep old aliases, so every caller speaks the same API.

The method bodies stay exactly as they are. Only the override name and the IM call change. One edge case is call order. In `BaseFragment`, `onInitilizeView` runs before `loadData`. The activity base needs a look to confirm it calls these hooks once and in that order. A test should check that the back click works, that the stored counter reads zero after opening, and that the read call goes out with that same target id and a current timestamp.